The pickup address reminder bottom sheet, shown after the buyer opens the map from order detail, assumes the order summary is always loaded. The view state's summary can be absent, so this step breaks. It should still open, carrying the order id and leaving the seller and store details empty.

This closure builds the PickupAddressReminderBottomSheet command from the state snapshot. It reads sellerAddress, buyerStoreId, sellerStoreId, sellerStoreName and sellerStoreUniqueId straight off state.orderSummary. Other code treats the summary as nullable: getPaymentInstructions reads state.orderSummary?.payment. So dereferencing it here without a null check is wrong. It either fails to compile or fails whenever the summary has not loaded yet.

The closure must return a NavigationCommand, so I can't simply skip navigation when the summary is missing. Throwing would be worse than showing a sheet with blank fields. I'll use safe calls on each field and pass nulls through, and keep state.orderId as it is. The bottom sheet's parameters probably need to accept nullable types, and I still need to check that destination and whatever reads its arguments.

A test should pin down two cases. With no summary, the command carries the order id and null seller and store fields. With a summary, every field is copied unchanged.